Metadata requests are sometimes lost. Requests, cancels and results issued while the worker thread is still starting can vanish. A response that arrives very quickly can be dropped because the request is not yet recorded as active. When the call to the data service fails with a RemoteException, the error is only logged, so the requester is never told and waits forever. Every request should get exactly one answer, either a response or an error, and buffered messages should be delivered in order no matter which thread sends them or when.

RequestHandlerThread builds its requestHandler in onLooperPrepared and then replays anything buffered in pendingMessages. Until that happens, sendExtvMetadataRequest, the cancel path, notifyResponse and notifyError all check requestHandler for null and add their message to pendingMessages if it is missing. Those callers run on other threads, so this is an unguarded check-then-act against the looper thread. A caller can see null, the looper thread can then create the handler and drain the list, and only afterwards does the caller append its message. That message is never delivered. The list itself is also modified from two threads without any lock, and requestHandler is a plain field, so a caller may not see the new handler even after it exists.

My fix makes requestHandler volatile. Each null check and send-or-buffer step, and the create-and-drain step in onLooperPrepared, runs inside a block synchronized on pendingMessages. Once the handler is published under that lock, no later caller can add to the list, and nothing added before that point is missed. I considered switching to a concurrent list, but that does not fix the race, because the problem is the gap between the check and the add. The lock holds only local work plus sendMessage calls, so contention should be small.

The second loss is in the service-side send. dataApi.sendExtvMetadataRequest returns the id, and activeRequests.put happens only after that. The success and error callbacks do activeRequests.remove(requestId). If the service answers on a binder thread before the put, remove returns null and notifyResponse or notifyError quietly drops the reply. The id is issued by the service, so I cannot register the request before the call. A concurrent map would not help either, because this is an ordering problem and not a data-structure one. Instead, I hold the activeRequests lock across the remote call, the setRequestId and the put, and I take the same lock around the remove in both callbacks. A callback that arrives early then blocks until the entry exists.

This approach has a cost that still needs checking. It depends on the callbacks arriving on a different thread from the sender. If the service ever runs in-process and calls back synchronously on the calling thread, the reentrant lock would not block, and the early-removal problem would come back. If the service waits for the callback to finish before it returns the id, the two threads would deadlock. Probably the callback interface is one-way, but I want to confirm that. Any other code that touches activeRequests, such as cancellation, should probably take the same lock, and I still need to check for it.

For a RemoteException, I now call requestHandlerThread.notifyError with DataError.DATA_ERROR_UNKNOWN_ERROR, using its error id and its name as the message. The requester then gets a definite failure instead of silence. Since the failed request was never put into activeRequests, no callback can arrive for it later, so this error is its only answer.

Tests should cover four things. First, fire sends, cancels and notifications from several threads while the looper is still starting, and assert every message is handled exactly once, with each thread's messages kept in order. Second, use a fake service that triggers the success callback from another thread before sendExtvMetadataRequest returns, and check that the response still reaches the requester. Do the same for the error callback. Third, have the fake service throw RemoteException and assert that exactly one unknown-error notification arrives. Fourth, confirm that a duplicate or unknown callback id is still ignored.